After a customer books from the cart, the app still treats the cart as holding items. The badge and cart state stay stale until something else resets them. Cart requests also don't say which restaurant the cart belongs to. The cart should read empty right after a successful booking, and cart requests should carry the restaurant.

In CartViewActivity, the POST parameters for the cart request carry id_customer and dateTimeUser but not the restaurant. A customer can probably hold carts for several restaurants, so the server can't scope the request. I'll add id_resto next to id_customer, assuming the field is already set in this activity. HomeCustomerCart builds the same parameters and needs the same addition so both screens stay consistent. The backend probably needs a look to accept the new field.

On a successful booking response (no error), CartViewActivity goes straight into the promo loop over listCart and never updates the session. I'll call session.setCartEmpty(true) and session.setCartItems(0) first, so every later path already sees an empty cart. HomeCustomerCart needs the same reset plus setResult(RESULT_OK), so the screen that launched it can refresh. A test should book from the cart and then check that the cart state and item count read empty.